The two `Blur.apply` overloads use confusing parameter names. The input bitmap is called `sentBit`, and the blur radius is called `scale`. The javadoc does call it "blur radius", but the name `scale` reads like a resize factor, and that is easy to confuse with the halving the method already does. The parameters and their docs should say what they are, so callers know what they are passing without reading the body.

Right now `apply(Context, Bitmap, int)` takes `sentBit` and `scale`. It halves the bitmap's width and height with `createScaledBitmap`, runs `ScriptIntrinsicBlur`, and passes `scale` straight to `setRadius`. So `scale` is really the blur radius, which the docs already say. But the method also does its own scaling step, and a reader could easily think `scale` controls that halving. `sentBit` is also an unclear name for the caller's input. I'm renaming them to `source` and `radius` in both overloads and updating the `@param` tags to match. The two-argument overload still passes 10 as the default radius.

This is a rename only, so I'm not changing any behavior. The comments about a 1-pixel side halving to 0 and about the radius range for `setRadius` stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Even so, it is probably worth a quick look at call sites and any docs that mention the old names. I'll leave the "cintext" typo in the second javadoc alone so this stays a pure rename. Existing tests should pass untouched. If there is one, it should keep checking that the output is half the input's width and height and that the radius reaches the blur script.